Today's pressure chart has several problems. The heart-rate line is labelled "舒张压" (diastolic) instead of heart rate. The systolic and diastolic lines have their labels swapped. After data is reloaded, x-axis times can be wrong or stale. And the today data observer stays tied to the activity, so it can keep firing after the fragment's view is gone. Labels, axis times and updates should all match the data currently shown.

When the fragment rebuilds its entries, it clears highPressureEntries, lowPressureEntries and heartRateEntries but not timeStampMap. The comment says x values start at 1 and timeStampMap uses the same keys so the axis formatter can map x back to a time. If a new load has fewer readings, the old keys above the new count linger. I'll clear timeStampMap alongside the entry lists so the map always matches the current data. The legend labels are plain copy mistakes. The heart-rate set is built from heartRateEntries but named "舒张压", so it becomes "心率". The set from highPressureEntries (systolicSet, colored #FF4C38) should be "收缩压", and the set from lowPressureEntries (diastolicSet) should be "舒张压". Only the update branch reuses chart.data, and it takes its labels from whatever dataset was created, so fixing the creation branch is enough.

The observer currently uses requireActivity() as its lifecycle owner. That keeps it alive past onDestroyView, and every time the view is recreated another observer gets added, each touching stale bindings. Switching to viewLifecycleOwner fixes both problems. This assumes observeViewModel is called after the view exists, probably from onViewCreated, which is worth checking. A test should reload with a shorter list and check that the formatter has no leftover timestamps. It should also check the three dataset labels, and that recreating the view leaves only one active observer.